The update check compares versions by stripping the dots and comparing the result as one integer. That gives wrong answers when parts have different digit counts; for example "1.10" becomes 110 and beats "2.0" at 20. Users then get update prompts they shouldn't, or miss real updates. Versions should be compared part by part.

Right now BaseApplication only keeps `version`: the versionName with dots removed, parsed to an int, or 0 when it is empty or not all digits. MainActivity does the same stripping to the server version and compares the two ints. So a version like "1.10" turns into a larger number than "2.0". To compare part by part I need the installed dotted string. I'm keeping `version` as it is, since other code probably still reads it. Next to it I'm adding a static `installedVersionName` that defaults to "0". It is set to the raw versionName only on the branch where the stripped name is non-empty and all digits.

MainActivity keeps its digits-only check on the server version and adds a `> 0` guard, so a missing or bad server version still never offers an update. The actual ordering then comes from a part-wise compare of the server string against `installedVersionName`. Tests should cover: "2.0" over "1.10"; equal versions giving no prompt; a non-numeric installed name staying "0"; and an over-long server version still hitting parseInt.